The ad adapters each name the same two callbacks differently: the "hand a loaded ad to the caller" step and the "report a failure to the listener" step. Unify these names across the feed controller and the other adapters so the shared contract reads consistently and is easier to maintain.

In this feed controller, the overridden callback that receives a loaded TTFeedAd holder is called handleAdLoaded, and the error callback is called reportError. The splash and video adapters implement the same role under other names, such as onSplashLoaded, notifyFailure and show. The shared contract these methods override is probably being renamed, so each implementation has to follow. I'm renaming handleAdLoaded to deliver and reportError to fail, and updating the one internal call, where a null ad yields FEED_UNKNOWN_ERROR, so it calls fail.

The bodies stay as they are. The null check, the reportAction and logStep calls, and the assignment to currentAd are all unchanged. Because these are @Override methods, the compiler will flag any implementation or caller that still uses an old name, and I'll still need to look for any reflective or string-based references. A test should check that a null holder value still reaches the listener through fail with FEED_UNKNOWN_ERROR's code and message.